When a local file's tags are read, the title, artist and album get merged into a single multi-line summary string. Nothing downstream can tell which line is the artist and which is the album. If a tag is missing, the positions shift. Callers that want to show or use one field on its own have no reliable way to get it. They need each tag available separately, with no change to the summary text.

Right now `readTags` loops over the title, artist and album keys. It trims each non-empty value and appends it to a `StringBuilder`, putting a newline between lines. If nothing was found it returns none(). Otherwise it builds a `StreamInfo` from the summary and the bitrate in kbps. The per-key identity is lost in that loop. A missing artist just means the album becomes the second line, so splitting the summary afterwards can't recover the fields.

I'll switch the loop to an index over a keys array. Each trimmed value goes into a parallel `tags` slot, and the same appending continues, so the summary stays byte-for-byte what it was. Absent or blank tags leave their slot null. `StreamInfo` gets public `title`, `artist` and `album` fields. They are left null for station statistics and assigned after construction. That avoids widening the seven-argument constructor, which the station path probably calls as well, and those calls would otherwise all need updating. The early none() return for an all-empty summary stays as it is. A test should check that a file with only title and album yields a null artist, an unchanged two-line summary, and trimmed values. It should also check that whitespace-only tags count as missing.